The login screens (retrieve password, register, binding phone, advert) each fetch the login callback themselves and carry their own copy of the input-error helper. The copies can drift apart. Shared behaviour should live in one place so every screen reports field errors and reaches the callback the same way.

Today RetrieveFragment's onCreateView starts by assigning mYDAccountCallback from LoginSDKActivity.getLoginCallback(). RegistFragment, BindingPhoneFragment and AdvFragment have the same line. RetrieveFragment also keeps a private showError(EditText, String) that sets the field's error from a named string resource and requests focus. RegistFragment has a near copy that goes through getResources().getString rather than getString. The two calls are equivalent, but the duplication is what lets them diverge. I will move showError into BaseFragment as a protected method using getString(ResUtils.getString(strName)). That lets RetrieveFragment and RegistFragment drop their private copies and keep their call sites unchanged.

I also want to drop the per-fragment callback assignment from onCreateView. That only works if BaseFragment or the host already fills mYDAccountCallback before any click handler reads it. I still need to check that, because otherwise retrieve and register would fail silently with a null callback. A test should cover this. The prompt tests should keep passing, including the bind-now flow that finishes the activity and loads the bind-phone page.